The host group DAO interface gives its method parameters placeholder names such as paramInt, paramPage and paramHostgroup. Anyone reading or implementing the interface cannot tell which id a method expects. In hasHostgroup, for example, the int is a class-time ploy id, not a group id, and in getHostgroupList2 it is a user id. The parameters should carry names that say what they mean and match the implementing class, so callers pass the right value. No behaviour should change.

Today the interface declares hasHostgroup, hasClasstimePloy, getHostgroupInfo, delHostgroup, isHostgroupRelationExsist and getHostgroupList2 with a bare int named paramInt. The page and entity parameters are named paramPage and paramHostgroup. The implementation's javadoc already says what each int is. hasHostgroup queries classtimeploy2group by ploy_id, so its argument is a ploy id. hasClasstimePloy and isHostgroupRelationExsist query by group_id. getHostgroupInfo loads a Hostgroup by its key. delHostgroup sets it as the group id. The name hides the one case most likely to trip someone up: hasHostgroup takes a ploy id even though its name suggests a group.

I'll rename them in place: ployId for hasHostgroup, groupId for the group-keyed methods, page for the Page arguments (including getHostGroupListByPage's raw Page), and hostgroup for save and update. I'm using userId for getHostgroupList2. I infer that from how the name is used rather than from a query I can see here, so I should confirm it against the implementation before settling on it. I'm not renaming the methods themselves, even the misspelled isHostgroupRelationExsist, or changing their types. That would ripple into every caller. The goal is readability with no behaviour change.

Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. The implementing class should get the same names in its signatures, bodies and @param tags so the two stay in step. The raw Page type in getHostGroupListByPage stays as it is. There's no new behaviour to test. Compiling the project and running the existing DAO tests is enough to show that calls still resolve and nothing shifted.